The chat screen can crash when its state setter changes the value to something other than 2 around the time the chat fragment is being attached. `hideInputLayout()` is then called on a fragment whose view does not exist yet. That state change should never crash, whether or not the chat fragment is attached yet.

Right now the state setter hides `llWait`, `llMenu` and `tvBarEnd` based on the value, and for any value other than 2 it calls `chatFragment?.hideInputLayout()`. The fragment that method installs is placed with `replace(...).commitAllowingStateLoss()`, which is asynchronous. So `chatFragment` is assigned immediately, but its view is only created later. If the state is set right after the fragment is installed, for example from `loadCardInfo` results, `hideInputLayout` probably touches a binding that isn't inflated yet and throws.

I'll fix this in two places. I'll switch to `commitNowAllowingStateLoss()` so the fragment's view exists once the method returns, matching what callers assume. I'll also guard the call with `takeIf { it.view != null }`, because the setter might run before the fragment's view is created or after the view is destroyed. Skipping the call in those cases is fine, since a fresh view presumably starts with input hidden, though that still needs a look in the fragment. A test should set the state to a non-2 value both before and right after installing the fragment, and expect no crash.